The parameters of `selectParkingLotCardPage` have vague, inconsistent names across the data and API layers. One layer calls them `regionId`/`token`, another `id`/`customerId`. Callers cannot tell that the first is a parking lot id and the second a nullable card id. The names and docs should say what the values actually are.

In the API helper, `selectParkingLotCardPage(long id, Long customerId)` forwards both values unchanged to `ApiTC.getDefault(token.get()).selectParkingLotCardPage`. The data manager exposes the same method as `(long regionId, Long token)`. Its comment even wonders why a "token" is a boxed Long when other calls pass tokens as Strings. The values are the parking lot id and the optional parking lot card id. The current names point readers toward regions, customers and auth tokens, and that invites misuse.

I'm only renaming, to `parkingLotId` and `parkingLotCardId` in both the helper and the manager. The Javadoc will still say the first is a primitive long and the second a boxed Long that may be null, so the null case is kept. Argument order and the forwarding stay the same, so behaviour doesn't change. Other implementations of `ApiService`/`DataManager` and the Retrofit declaration in `ApiTC` probably deserve a look so the names match there too. A test only needs to check that both arguments, including a null card id, reach the API unchanged.